The one-to-one chat has a voice button, but holding it records nothing, so users cannot send voice messages. Holding the button should record from the microphone. Releasing it should send the recording as a voice message that carries its length in whole seconds. A press of one second or less should send nothing and show "录音时间太短". The voice row should also be able to tell whether a note is still loading, or is prepared but paused, so that tapping it plays the note reliably. Without recording, the chat's voice mode is a dead end.

Today AudioPlayer only plays. It keeps a single MediaPlayer and stops any previous one before starting. It sets the data source, prepares asynchronously and starts in the prepared listener. It reports completion or error through Callback. A caller cannot tell "preparing" apart from "paused", because isPlaying is false in both states. It also cannot record at all. The chat's hold-to-talk needs a recorder. The voice row needs to know when a tap should wait rather than restart.

I'll put recording on the same singleton, not in a separate class. The app already treats AudioPlayer as the one owner of audio, and a single instance keeps "one thing at a time" simple. startRecord first calls stopRecord, which ends any earlier session. It writes into a fresh file in SoundStorage.soundDir, named from the current time with an .m4a extension, using MPEG_4 and AAC from the MIC source. It notes SystemClock.elapsedRealtime at start. stopRecord computes whole seconds from that time and stops the recorder. It treats a throwing stop() as failure, since stop() throws when nothing useful was captured. It releases the recorder in every case and fires the callback exactly once by clearing it before the call. If prepare or start throws, I reset the recorder and the callback and report false right away. The caller reads getRecordPath and getRecordDuration after the callback. The "too short" decision probably belongs with the caller, not here. For playback I add a loading flag. It is set before prepareAsync and cleared in the prepared listener, the error listener and the catch. isPaused then means a player exists, is not loading and is not playing. SoundStorage needs a soundDir that creates the folder. The fragment and view model need wiring for touch down and up, the permission check and sending a sound message.

Edge cases include a second startRecord while recording is running, and stopRecord with no recorder, which just returns. Duration truncates, so a press just over one second still gives 1. The caller's threshold has to compare with that truncation in mind.

A test should grant RECORD_AUDIO and press then release the voice button at once. It should expect the short-recording toast and no message. Then it should hold for three seconds, writing bytes into getRecordPath, and release. It should expect one message of type 48 whose sound duration is 3. Finally, tapping the row should play the recording through ShadowMediaPlayer.